Test setup in StartApp resets global state between tests, but a background thread left over from the previous test can re-read the current user after the cached user is cleared and pick up a stale one. Each test should start with only its own user visible.

The setup method in StartApp clears static state: the click timer, the MineDatabase instance, the launch flag, the cached user through UserInfo.clean(), and the read-status maps. It then starts a fresh Backend and registers a user. Only at the very end does it set the "xh.cpvd.user" property to USER. So there is a window between UserInfo.clean() and that final setProperty. In that window a thread still running from the last test may find the cache empty, reload the user from the property, and get whatever value is still set there. That value is probably not the one this test expects, and it ends up cached again.

I'll set the property before calling UserInfo.clean(), so any reload after the cache is dropped reads USER, and I'll remove the later call. The property does not depend on the backend URL, so setting it early is fine. I'll add a short comment explaining the ordering, since it looks arbitrary otherwise. A test should check that a user reload right after clean() returns USER.